Several custom-field views and related screens pass bare numbers where the code expects a named meaning. There are request codes like 7, 512, 513, 541, 554, 520 and 527, snackbar types like 0 and 2, and a retry status code of 900. Comments then try to explain what each number means. This makes the code hard to read, and a collision or a mismatched code between the sender and the result handler goes unnoticed. Each of these values should be referenced by a descriptive name from one shared place, and behaviour should stay the same.

In this audio field view, the upload error handler retries up to 5 times, tracked by checkCustomField. It retries when the status code is 900 or equals Codes.StatusCode.REQUEST_ERROR. On final failure it shows a snackbar with type 0. checkPermission asks for read and write storage and record-audio permissions with request code 7, and a comment explains that 7 is the request code. The same pattern shows up in the image, barcode, checklist and sub-task screens. The values live only in call sites and comments, so nothing ties a request code to the onActivityResult branch that handles it.

The class already uses a Codes holder with a StatusCode section, so I am extending Codes rather than adding scattered private constants. I will give 900 a name under Codes.Request: UNEXPECTED_END_OF_STREAM. I will add Codes.Permission.READ_AUDIO_FILE, and I will add Codes.SnackBarType with ERROR (0) and MESSAGE (2). The type of Utils.snackBar's last parameter probably doesn't need to change if these stay int constants, but I should check that. Each constant must keep its exact numeric value. Any code that compares against these numbers, such as onRequestPermissionsResult for 7 and the barcode and image result handlers, has to switch to the same names or it will silently stop matching. Once a constant names the meaning, the explanatory comments about the numbers can shrink.

A test, or at least a careful check, should confirm that every new constant equals the literal it replaces. It should also check that no two request codes handled by the same activity collide. Finally, the audio retry should still fire on both 900 and REQUEST_ERROR and stop after the fifth retry.